Several problems on the add-prescription screen need fixing together. Picking a medicine can crash the screen when the list of medicine names is longer than the list of medicine records behind it. Deleting the first of several rows adds an unwanted blank row. On a slow network, saving can send the same prescription up to four times. Each network call also starts a new request queue that is never shut down. We want a picked medicine to resolve without crashing, no extra blank rows, each save sent once, and no network work left running after the screen closes.

Medicine selection works by index. Both the add dialog and the edit dialog loop over medicineOptions, and when an option name matches selectedMedicine they read the code and vending flag from medicineData at the same index. Nothing checks that medicineData is as long as medicineOptions. If the two lists drift apart, probably because one is filled or refreshed separately from the other, a match past the end of medicineData throws. I will add a bounds check on i against medicineData.size() to the match condition in both dialogs. That keeps the existing rules: the first in-range match still wins, and with no usable match medNo stays empty and isvendingMedicine stays false. Rebuilding the lookup so both lists come from one source would be cleaner, but it is a larger change than this fix needs.

In the row adapter, the remove path calls notifyDataSetChanged and then adds a placeholder whenever the removed row was the first one. The comment says the goal is to keep the list from ever being empty. Removing the first of several rows leaves other rows behind, so the placeholder is just an extra blank row. I will require both isFirstItem and items.isEmpty() before calling addEmptyItem(0, true). That means a placeholder appears only when the last remaining row is removed. I am leaving the full rebind alone, because the row listeners rely on it to pick up their new positions.

The save POST has a 50-second timeout and three retries. The existing comment already says this can send the request up to four times, with the timeout growing on each attempt. For a request that creates a record, a retry after a timeout can store the same prescription twice, because the server may have accepted the first send even though the response never arrived. I will set retries to zero and keep the 50-second timeout, so each save is one attempt. The comment needs rewriting to match. The trade-off is that a slow or dropped response now comes back to the user as a failure instead of being retried silently. The other request in the file already uses zero retries.

Both call sites also create a fresh Volley queue on every call, and one of them builds it from the activity context. I will add a lazily created queue field built from the application context, so it does not hold a reference to the activity. I will stop and clear it in onDestroy before calling super. Stopping the queue means responses that arrive after the screen closes no longer reach callbacks that touch destroyed views, and I think that is the behaviour we want. Both call sites switch to the shared queue, and the first call site's comment changes to match.

Tests should cover these cases. With more medicine options than medicine records, selecting an option beyond the records' range must not crash and must leave medNo empty. Removing the first of three rows should leave exactly two rows. Removing the only row should leave exactly one placeholder. A save that times out should reach a mock server once. Destroying the activity while a request is in flight should not invoke its callbacks.